The settings click listener no longer lines up with the settings fragment. In every click branch it reads a static value from the fragment under the name `defaultFlags`, but the fragment's static field is probably no longer called that, so the listener either fails to build or points at the wrong thing. I want the listener to read the fragment's current static field, so the settings screen builds and each settings button keeps doing what it does today: reset password, back, terms, privacy policy, session observer and the dialog.

SettingsClickListener switches on `kind`. Every branch, including `default`, starts the same way. It reads an int from SettingsFragment into an unused local (DEFAULT_FLAGS through DEFAULT_FLAGS6), calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and then does its real work. Case 0 navigates to the reset-password fragment. Case 1 calls `navigateUp()`, first doing the extra step when `popFirst` in the args is set. Cases 2 and 3 go to terms and privacy policy. Case 4 casts `requireActivity()` to MainActivity and starts the session observer. The default branch inflates a view for a dialog. The static read has no visible use in any branch. It is probably there to make sure SettingsFragment's class is set up before the branch runs. The field it names, `defaultFlags`, no longer matches the fragment's static member. `CLASS_INIT` is the name that fits that purpose.

My fix is to point all six reads at `SettingsFragment.CLASS_INIT` and change nothing else. Dropping the reads entirely is tempting, since the locals are never used. But that could change when the fragment class is first touched, and it mixes a behaviour question into what should be a rename. I could also rename the locals to match, but that is cosmetic. I'll leave DEFAULT_FLAGS and friends as they are so that this stays a single-purpose edit.

I still need to confirm that `CLASS_INIT` is a static int on SettingsFragment and is visible from this class. I also need to check that no other caller still uses the old name. Every branch has to be switched, including the default one, or it won't compile. For testing, a build proves the reference resolves. A click test per `kind` should then confirm the destinations are unchanged. It should cover case 1 with `popFirst` both true and false, and case 4 with the fragment hosted in MainActivity.